The personal-centre pagers still read `pageInfo.pageIndex` and write `lastPage` on the list view. The shared page-info and list-view types now name these `currentPage` and `reachedEnd`, so these pagers no longer build. They should build again and keep the same end-of-list behaviour.

This runnable copies the returned page position and the page count into the view's second-list counters. It then sets the list view's end flag to true only when index equals count, and to false otherwise. After that it dismisses the progress dialog. The shared types it depends on now call the position `currentPage` and the flag `reachedEnd`. The old `pageIndex` and `lastPage` references are therefore just stale names. I am renaming the accesses only. The exact-equality check stays as it is, so page 3 of 3 still marks the end and page 2 of 3 clears it.

The same rename has to reach the sibling pagers: the load-more task, the main load-result runnable, and the list updater. The updater also moves to `itemList`, the `article` field, and `isRefreshing`. Other users of the old names probably exist and still need a look. A test should pin down that the flag is true exactly when current page equals count, and false otherwise.